The item list's public methods use parameter names that say nothing: getMaxQuantity, trade and load take arguments called n and n2, and trade keeps its total in n3. A reader cannot tell which argument is the row index, which is the quantity, or that load's argument selects the shop type, except by reading the bodies or the doc comments. Please give these parameters and the gold total names that say what they mean, and keep the doc comment wording in line with them. Behaviour must not change, because callers and saved gold and item counts depend on it.

Today getMaxQuantity(n) returns quantities[n]. trade(tradeType, n, n2) returns null early when n2 is zero. Otherwise it multiplies n2 by getPrice(n), adds that to the save's gold, and removes n2 units of itemIds[n]. For tradeType 0 it removes key items, and for 1 and 2 it removes ordinary items. load(n) switches on n twice, once to set count and once to fill the row arrays. The doc comment calls the list type "n", so the prose and the signature share the same vague letter. The matching buy method in the shop item list already uses index, amount and shopType, so this class is the odd one out.

I'm going with a pure rename: index, quantity and gold in trade; index in getMaxQuantity; shopType in load. I'll reword the load comment to say shopType and "any other type". Extracting the two switches or merging trade with the shop's buy path would be a larger change, and it risks altering behaviour, so I'm leaving that alone. The local counters n2, n3 and n4 inside load are left as they are for now. That keeps the change narrow. A fuller cleanup of load probably deserves its own pass. In the shop item list I'm also splitting the assignment tucked inside the spendGold call into a plain declaration followed by the call. It is the same shape of tidy-up.

Since names don't affect compiled callers, nothing else should need to change. Java call sites pass arguments by position, though that is still worth a quick check. The edge cases must hold: quantity 0 returns before touching the save, and an unknown shopType leaves count unchanged with empty arrays. A test should confirm that selling 3 units at price 40 adds 120 gold and removes 3 units from the right store for each of types 0, 1 and 2.